When the music transfer screen sends the user to the system notification settings to turn notifications back on, the O-and-later branch puts the app's uid in the channel extra instead of the channel that music transfer notifications are posted on. The screen should open on the right channel, so users can easily enable the notifications that report transfer progress.

In MusicTransportFragment, the path that opens Settings.ACTION_APP_NOTIFICATION_SETTINGS sets Settings.EXTRA_APP_PACKAGE on O and later, which is right. It then fills Settings.EXTRA_CHANNEL_ID with activity.getApplicationInfo().uid. That extra expects a channel id string, so passing an int uid looks like a copy of the pre-O branch, which uses package and uid keys. Settings probably ignores the mismatched value, and the user does not land on the music channel. The fix is to pass the real channel id, which MusicTransNofitication holds as CHANNEL_ID ("channel_ihealth").

I would rather reference that field than copy the string literal, so the two cannot drift apart. That means making CHANNEL_ID public in MusicTransNofitication and importing the class here. The pre-O branch stays as it is. Making the field final as well would be tidier, but it can stay non-final for now. A test should check that the intent carries EXTRA_CHANNEL_ID equal to MusicTransNofitication.CHANNEL_ID as a String.